Group-week cache lookups are meant to run through the shared deferred database path, and that path builds its results as CachedSchedule. Today CachedSchedule is only a typealias, so the cache code cannot treat it as a type of its own. Cached group weeks should still load correctly.

Right now CachedSchedule is just a typealias for CachedWeekEntity, a data class. ScheduleCacheDao_Impl.getGroupSchedule runs its own SELECT on cached_weeks and builds a CachedWeekEntity from the cursor. I'm moving that lookup onto DatabaseUtils.performSuspending with a DeferredAction carrying faculty, groupName, offset and 1. The cache code there, both WeekScheduleFetcher and DeferredAction's Room kind, builds a week under the CachedSchedule name, which a typealias can't provide as a type of its own. So I'm making CachedSchedule a real subclass that forwards the same five constructor arguments in the same order. That order puts cachedAt before offset, as the entity comment says. The DAO then casts the result back to CachedWeekEntity?, which holds because the subclass is-a CachedWeekEntity. I'm adding a columnIndex helper in CursorUtils for the read side.

Subclassing means CachedWeekEntity has to become open, and a data class can't be. So I lose the generated equals, hashCode, toString, copy and componentN. I still need to check callers and tests for copy, destructuring or value equality on these entities. It's probably also worth confirming that Room doesn't treat the unannotated subclass as a separate entity. Tests should pin down two things. First, getGroupSchedule returns the stored row with every field intact, with cachedAt and offset not swapped. Second, it returns null when no row matches.